The generated GraphQL query classes, GetArticleByIdQuery among them, do not build against the Apollo runtime. Several methods that the Operation and Query contracts require are declared as plain functions instead of implementations. Request-body composition passes its arguments in an order the composer does not accept. Parsing from a ByteString goes through an unclear helper with an unrelated Compose import. Response reading calls reader methods by names that do not exist. I want these classes to compile and to compose requests and parse responses correctly through Apollo's public API, so the network layer works again.

At the moment GetArticleByIdQuery declares composeRequestBody, parse and Data.marshaller as ordinary functions, with no override. Only the three-argument composeRequestBody carries it. Because they don't override, the Operation interface sees them as unrelated members, and the abstract contract stays unimplemented. The variables object is written as an anonymous implementation of an interface, "object : OperationVariables". OperationVariables is a class with a constructor, so it has to be subclassed with parentheses. That one fix makes valueMap a real override.

The request composition is broken in two ways. Every overload that calls QueryRequestComposer.compose passes scalarTypeAdapters as the second argument. The composer takes the operation, then the autoPersist flag, then the withQueryDocument flag, and then the adapters. So the fix is to reorder the arguments to compose(this, autoPersist, withQueryDocument, scalarTypeAdapters). The default one-argument overload must keep its meaning, which is auto-persist off and document on, matching its doc comment about always sending the full query text. That becomes compose(this, false, true, scalarTypeAdapters). I keep the no-argument overload delegating with ScalarTypeAdapters.DEFAULT rather than calling the composer directly, because that keeps one path for the flags.

The ByteString parse overload calls k_2.v with a strange mix of the byte string, name strings and the adapters. It imports k_2 from androidx.compose.runtime. What that helper does is unclear. A network model should not depend on the Compose runtime, and the comment says the intent is simply to turn bytes into a source. Okio already does this cleanly: Buffer().write(byteString) returns a BufferedSource holding those bytes. So I swap the import for okio.Buffer and route the call through the BufferedSource overload. That overload still hands off to ResponseParser.parse. I prefer this to keeping a private helper because it needs no extra code.

Reading the response has the same problem. The calls reader.i, reader.b and reader.a are unclear names that ResponseReader does not expose. Going by their use, they map to readObject for elasticArticleById, readString for __typename, and readFragment for the fragment. The fragment field is also built with ResponseFields.forFragment(null). The factory expects a response name and a field name before the conditions. The fragment is keyed on __typename, and the KDoc says there is no type condition. So I pass "__typename", "__typename", null, and the null conditions mean it is read for every object. Data.marshaller must also become an override so the writeObject cast path is used through the interface.

The same faults repeat in the sibling generated queries: GetRelatedArticlesQuery, GetNearestBusinessQuery, GetAutoSuggestQuery and probably others. Each one carries the k_2 import, the non-override parse and compose methods, the reversed compose arguments and the bad forFragment call. I fix them all the same way, so the package compiles as a whole. In GetNearestBusinessQuery the flag names differ (withoutAutoPersistedQueries, addTypename), and a comment there warns about argument order. I pass those flags positionally in the composer's order and leave their meaning as it is. I also check the remaining generated files for any leftover single-letter reader or writer calls.

For tests, I want the one-argument and no-argument composeRequestBody to produce the same bytes as the three-argument form called with false, true and the matching adapters. The JSON body should contain the query document and the id variable under the key "id". parse(ByteString) should return the same Data as parse(BufferedSource) for a sample response. I also want a round trip through the fragment, so elasticArticleFragment is populated whatever the __typename is, and a missing elasticArticleById should still fail on the non-null assertion.